The live Hongkong 4D prediction screen currently uses banner slots 7 and 9, which it probably shares with other screens. That means its top and bottom banners can't be configured on their own. Each live screen should have banner slots that belong only to it, so its banners can be set separately.

LiveHongkongActivity is a thin subclass of BaseLiveActivity. The base class owns the layout, the fields and the filling. The subclass only supplies which prediction to load and which banner slots to show, returning 7 from getTopBannerSlot and 9 from getBottomBannerSlot. LivePredictionActivity, the Singapore screen, uses 3 and 5 the same way. Those low numbers are probably reused by other screens, so changing the banner in one place would also change it elsewhere.

I'm giving each live screen its own pair of slots: 10 and 11 for Singapore, and 12 and 13 for Hongkong. I'm also noting in the class doc comment that these slots belong to this screen. Overriding the two methods is the obvious hook, so no base-class change is needed. Two things still need checking. The banner source must actually have content for slots 10 through 13, or these screens will show empty banners. Any other screens that might still reference 7 or 9 also need a look. A test should confirm that each live screen reports distinct slots and that no two screens overlap.